The circle styling API uses misleading names. What it calls "stroke" is really the fill colour, what it calls "opacity" is really the outline width, and what it calls "fill" is the outline colour. Callers drawing solid dots must write confusing code. The names should describe what actually happens.

Right now CircleCanvas fills each circle with the colour returned by getStroke(). It draws an outline only when getOpacity() is greater than 0, using that value as the stroke width and getFill() as the outline colour. So in PlayScreen, the move-arrow dots set opacity to 0 and stroke to the salmon colour just to get a solid salmon circle with no outline. That reads as "transparent and outlined", the opposite of what is drawn. ChessBoard's check-line circles use the same pattern.

I'll rename ShapeStyle's fields and accessors to strokeColour, fillColour and strokeWidth, keeping the defaults of white, transparent and 1 so rendering stays the same. I won't change the drawing logic, since the behaviour is already right and only the labels are wrong. Every caller has to move to setStrokeWidth(0f) and setFillColour(...): PlayScreen's fromDot and toDot, and both circles in ChessBoard. Other users of the old names still need a look. A test should check that a style with zero stroke width draws only the filled circle in the fill colour.